The GL calls in HorizonGrid pass raw integers where OpenGL enum values belong: 3553 for the texture target, 10241 and 9729 for the min filter, 33984 for the texture unit, 5126 for the attribute type, and 5 and 6 for the primitive modes. The vertex buffers are also cast to Buffer for no clear reason. A reader has to look up each number to see what the code draws, and a wrong digit would be easy to miss. The code should say what it means by naming the values. Rendering should not change. The same cleanup is under way in the other renderer classes, and this class should match them.

HorizonGrid does two things with GL. It builds two textures in a loop, and each iteration draws into a bitmap with a Canvas before uploading it. It also draws the horizon in draw(), where day picks texture 0 and night picks texture 1. The draw has eight triangle-strip sectors of 6 vertices each, then one triangle fan of 10 vertices around the nadir. Every GLES20 enum argument here is a bare literal. 3317 is GL_UNPACK_ALIGNMENT, 3553 is GL_TEXTURE_2D, 10241/9729 are GL_TEXTURE_MIN_FILTER/GL_LINEAR, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 6 is GL_TRIANGLE_FAN. The nearby comments already describe strips and a fan, but the calls themselves don't say it.

Nothing is broken at runtime. The problem is that the code is hard to read. I want to swap each literal for the matching GLES20 constant. These are compile-time int constants with exactly those values, so the calls GL receives stay identical. I'm not adding local constants or a helper that wraps the calls. The framework names are the ones every GL reader knows, and the other renderers (StarMarker, MoonRenderer, StarLabelRenderer, CompassRenderer) are getting the same treatment, so all the classes will read the same way.

The (Buffer) casts on uvBuffers, fanBuffers, quadBuffer and ringBuffer serve no purpose. These are probably FloatBuffers, and glVertexAttribPointer's last parameter takes a java.nio.Buffer, so they widen implicitly. Once the casts are gone, the java.nio.Buffer import is unused and I'll delete it. ByteBuffer, ByteOrder and FloatBuffer stay. If any field is declared as something other than a Buffer subtype, the compiler will say so.

I'll keep the call order as it is. In draw(), glBindTexture runs before glActiveTexture. That means the bind goes to whichever unit is active when it runs, not necessarily unit 0. MoonRenderer and the label renderers activate the unit first. Reordering would change behaviour, though, and this work is meant to change only spelling, so I'll note it to look at separately. The texture uploads keep the min filter at linear because no mipmaps exist. Dropping that call would leave the texture incomplete, as the StarMarker comment says.

No new behaviour means no new test. The useful check is that the class compiles without the Buffer import, and that the day and night horizon still render the same, both translucent and opaque. If there is a GL mock or wrapper test, it should confirm the enum values are unchanged: texture target 3553, primitive modes 5 and 6, type 5126. It should also confirm the draw counts stay at 6 per sector and 10 for the fan.